The view model that the editor commands act on is called EditorViewModel everywhere, but the class itself is being renamed to CanvasViewModel. EditorAction still declares its owner field, both constructors and every case branch against the old name. Its header comment also still says it acts on an EditorViewModel. Once the rename lands, this class will no longer compile, and the comment will point readers at a type that no longer exists. Every reference here should use the new name. The commands must behave exactly as they do now.

EditorAction packs one of seven commands into a no-argument Action. The caseId picks the branch, owner is the view model, and flag is the branch's only input. The two-argument constructor fixes caseId at 6, which falls through to the default branch. The three-argument constructor takes any id. Both constructors type owner as EditorViewModel. Cases 0, 1 and 3 and the default branch each copy this.owner into a local of that type. Cases 0 and 3 then read canvasSession from it. The view-model class is being renamed to CanvasViewModel, so every one of these mentions breaks.

The fix is a straight type rename. The field, both constructor signatures and the typed locals in each branch all change, and the header comment names the new class. I could switch the locals to var or drop their explicit types. I'll keep them explicit and only change the type, so the edit stays minimal and matches the rest of the file. I'm also leaving the local variable names such as editorViewModel2, editorViewModel3 and editorViewModel4 as they are. Renaming them is cosmetic, and the sibling files in this same change keep their editorViewModel locals too, so that cleanup can come later and everywhere at once.

Behaviour has to stay identical. The switch, the null checks on canvasSession, the default branch that clears colourFillActive only when flag is true, and the UnitValue.INSTANCE returns all stay untouched. The edge cases still hold. With no session, case 0 skips its session call but still refreshes. Case 1 does nothing when there is no current adjustment. Any id above 5 takes the default branch.

Other places that use the type have to move in step. These include the FileSaver cases that cast first, EditorCommandLambda's casts, PanelComposables' PanelContent and BrushItem parameters, and the BrushImportTask constructors and its doc comment. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old name. For tests, a compile of the whole module is the main check. A small test that builds EditorAction with the two-argument constructor and a true flag should pin that colourFillActive gets cleared. Another test should pin that a case-0 action on a view model with a null canvasSession still triggers the refresh and returns UnitValue.INSTANCE.